The module database wrapper no longer compiles. The generated SQLDelight queries for modules and exercises now use column-style parameter names: progress, updatedOn, completed, imageUrl, createdAt, updatedAt and id. The wrapper still passes older names such as percentageCompleted, dateLastUsed, isFinished, imageURL, servicesDate, availabilityDate, uuidUpdatedDate and exerciseId. The wrapper needs to call the queries with the names they declare now, so that module progress, module inserts, module starts and exercise UUID updates build and store data as before.

In ModuleDatabase, each write is wrapped in dbQuery.transaction and calls a generated query with named arguments. The parameter names of updateModuleProgress, the module insert, startModule and updateModuleExerciseUuid have been regenerated to match the schema columns. Our call sites still use names that no longer exist, so the build fails. The fix is to rename the argument labels at each call site. The local variables and the values passed stay as they are: progress, the "::"-joined exercise ids and their count, dateLastUsed now passed as updatedOn, isCompleted as completed, module.imageURL with its empty-string fallback as imageUrl, and module.createdAt as createdAt. The updatedAt value still has the fractional seconds stripped by the existing regex. Exercise ids go in as id.

I'm keeping named arguments rather than switching to positional ones. Most parameters here are Strings, so a reordered parameter list would still compile and quietly put values in the wrong columns. The generated exercise mapper has just had completed and isFavourite swapped in position, which shows this risk is real. Named arguments turn a rename into a compile error instead. Other callers of these generated queries may also still use the old names and need a look. A test should write a module, update its progress and start it, then read it back. It should check that the progress, completed flag, updatedOn, imageUrl, createdAt and stripped updatedAt each land in the right column, and that updateModuleExerciseUuid sets the UUID on the exercise with the matching id.